On the merchant QR code screen, when the user denies the storage permission needed to save the QR image, nothing explains why the save did not happen. Denial should bring up the same permission dialog, with its settings option, that appears when the request is interrupted.

In onRequestPermissionsResult for requestCodeStorage, MerchantQrCodeFragment shows the dialog with permission_for_save_pic_tips only when grantResults is empty. That covers an interrupted request but not a denial. When the user refuses, the array holds PERMISSION_DENIED, the empty check fails, and the code probably falls into the save branch or does nothing. The user never learns that the permission is missing.

I'll widen the condition. The dialog should appear when the array is empty or when grantResults[0] is not PackageManager.PERMISSION_GRANTED. That needs a PackageManager import. Checking the result array is enough because it is what the system hands back for this request, so I don't re-query through checkSelfPermission. The empty check must come first so that reading index 0 is safe. Only one permission is requested under this code, so the first element is the right one, but I should confirm that. A test should pin three cases: granted proceeds to save, denied shows the dialog, and an empty array shows the dialog without crashing.